The device tests check wire lists and site pins by comparing their printed `toString()` text. `Wire` is losing its custom `toString()`, and `SitePin`'s may go too. Once that happens, these assertions would compare against default object text and fail, even though node lookup still works. The tests should check the same facts through the objects' public accessors: which tile and wire names a node spans, and which site and pin a node reaches. While in this file, bring it into line with the project style already used in the other tests.

Right now `findNodesOfNodeSpanningTwoTiles` passes `n.getAllWiresInNode()` through `Arrays.toString`. It expects "[INT_X0Y0/EE1_BEG0, INT_X1Y0/EE1_END0]", which only works because `Wire.toString` returns the tile name, a slash and the wire name. `nodeFacts` expects `getSitePin().toString()` to equal "SLICE_X0Y0.A_O". With `Wire.toString` gone, the first check would print default identity strings. The second depends on `SitePin` keeping its format, which I would rather not assume.

I will map each wire to `w.getTile() + "/" + w.getWireName()`, collect the results, and compare against `List.of` with the two expected names. A list comparison keeps the order check and gives clearer element-wise failure messages than one joined string. The tile part relies on `Tile`'s string form being its name. It probably is, but I should confirm that; `getName()` is the fallback if not. For the site pin, I will build "site name . pin name" from `getSite().getName()` and `getPinName()`. This keeps the expected text unchanged while depending only on accessors. I prefer this to adding a formatting helper in production code: the tests should check facts, not printing. The other assertions stay as they are, including the three-wire count for `RCLK_X0Y0/GCLK_IN0_CLK_IN`, the null site pin on `EE1_BEG0` and the exception for a bare tile name.

For style, I will drop `public` from `DeviceTest`, which JUnit 5 does not need, and expand the one-line `node` helper into a normal method body, the same treatment as `Wire`'s accessors. This needs an import of `java.util.stream.Collectors`. The tests should still pin down exactly the same things as before: the node spans both tiles in that order, and `LOGIC_OUTS0` reaches `A_O` on `SLICE_X0Y0`.